The card bind-account screen's binding class no longer compiles. The layout base class now uses different names for the agree checkbox, the verification code input, the view model and the click handler fields. The countdown button widget has moved to another library package. The checked-state adapter has a new name. The click listener interface's method has a new name too. The binding needs to line up with all of these so the screen builds again. Phone number, code, agreement and click behaviour must stay exactly as they are, because this screen is part of the card apply flow.

Today CardBindAccountBinding2 extends CardBindAccountBinding and wires six kinds of work. It passes the countdown button, checkbox and inputs up to the super constructor. It clears their tags. It attaches three inverse listeners: agreementCheckedListener, mobileTextListener and verifyCodeTextListener. Each of these reads a view and writes into the CardApplyViewModel, and each drops the value if the view model or its field is null. In executeBindings it attaches the listeners under the dirty mask 0x40 and pushes view model values back out under the read masks, among them 0x51, 0x52 and 0x58. Its click callback looks up the handler and switches on the source id. Every one of these steps reaches into the base class through names like agreementCheckBox, verifyCodeInput, mViewModel and mHandler.

Those names are the problem. The related bindings have been moved onto a common vocabulary. In CardActivationFragmentBinding2, for example, the checkbox is agreeCheckBox. LoginBinding reads the view model as this.viewModel. The same group of bindings now imports CountDownButton from com.belvodor.lib.ui.widget and uses app.binding3.ViewBindingAdapter. The base class for this layout has probably been regenerated or edited the same way, so it now declares agreeCheckBox, codeInput, viewModel and handler. I still need to confirm that against the base class. The old AppBindingAdapter import and the old CountDownButton cast then point at nothing. The overridden onCallbackClick also no longer matches the click listener interface, whose method is probably onClick now. I'll check that interface before settling it.

The fix is a rename inside this file and nothing more. One option would be to keep the old names alive with aliases or a shim adapter class. I don't want that. The sibling bindings have already moved, and two names for the same view would invite exactly this drift again. So the cast to CountDownButton takes the new package. Every access to the checkbox and the code input moves to agreeCheckBox and codeInput: tag clearing, the inverse listeners, setListeners, setTextWatcher, setChecked and setText. The view model and handler reads switch to this.viewModel and this.handler, and so do the assignments in setViewModel and setHandler. bindChecked is called on ViewBindingAdapter, and the click override becomes onClick.

Some things deliberately stay put. The public listener field names stay the same, since other code may hold or compare them. The dirty-flag values stay too: 0x10 in setViewModel, 0x20 in setHandler, and the four read masks. CleanableEditText keeps its current package because the other bindings still import it from there. The onChange bodies keep their null checks unchanged. The only differences are which view and which field they read the view model from. In executeBindings, the local named viewModel must take this.viewModel explicitly, because the field now has the same name as the local. Writing "viewModel = viewModel" would read the uninitialized local and fail to compile. The onClick body has the same shadowing issue with handler.

Beyond this file, I should check the layout XML ids and the base class declarations. Any fragment that calls setViewModel or setHandler should be fine because those setter names don't change. Anything that referenced binding.verifyCodeInput or binding.agreementCheckBox directly has to move to the new names.

For tests, first the module has to compile. Then I want a round trip on each two-way binding. Typing into phoneInput and codeInput should update the title and value fields. Toggling agreeCheckBox should update agreed. Setting those fields should update the views without looping. Countdown checked state should follow viewModel.checked. Clicks on back, countdown and confirm should reach the handler. With no handler set, a click should do nothing. A null view model should leave edits unwritten and not crash.